The pager adapter inside HomeBookmarksListFragment is still named as if it paged a list of computers, but it serves the riders and horses bookmark tabs. The misleading name makes the code harder to read and maintain, so the adapter should be named for what it actually pages.

HomeBookmarksListFragment holds a lateinit pagerAdapter typed as the inner class ComputerListPagerAdapter. initViewPager builds it from childFragmentManager and sets it on viewpager. The class extends FragmentStatePagerAdapter, and its comment says position 0 is riders and 1 is horses, with getCount() returning 2. Nothing about computers remains. The name is probably a leftover from a template, and it points readers the wrong way.

I am doing a pure rename. The class declaration, the field type and the construction in initViewPager all become BookmarksPagerAdapter, and the behavior stays exactly the same. I could have moved the adapter into its own file, but that adds churn and gains nothing. It is an inner class, so outside references are unlikely, though other files may use the old name and still need a search. No new test is needed. Existing tab and pager sync behavior should hold, and a successful build confirms the rename.